The header-holder view binding for ClassCourseListActivity looks up its two views through `Utils.a`. That call does not match the ButterKnife lookup the rest of the course module's bindings are moving to. The binding should use the module's standard required-view lookup so it compiles and behaves like its siblings.

Today the constructor sets `rvCourseList` and `llForeCourseList` by calling `Utils.a` with the source view, an `R.id`, a quoted field description and the expected class. That name is unclear. The sibling bindings in this module, such as CourseListActivity, PlantformCourseListActivity and TypeCourseActivity, are being aligned on `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. That method finds the id in the source view, casts it to the given type, and throws at bind time if the view is missing. I want this holder to be consistent with them, so that build errors and runtime behaviour are the same everywhere.

The arguments already have the right shape: the `R.id` values, the field strings and the classes all stay. Only the method name changes. This file already references `Utils` and `R`, but I still need to check that its import is `butterknife.internal.Utils` and not some other class. The `unbind` side should need nothing. A useful test inflates the header layout, binds it, and asserts that both fields are non-null and have the right types. A second test checks that a layout missing one of the ids fails with an error that names the field.